The roles screen and several other screens each hardcode the full backend address inline when they call the API. Moving to a different server or environment means finding and editing every copy. Endpoint addresses should be defined in one shared place that every network call uses.

Right now ManageRolesFragment's fetchRolesTrans builds a POST JsonObjectRequest against a literal URL string pointing at the assets/self/all endpoint. That same literal appears in the add-user fragment, the add-entity fragment and the business-entity management activity. Other endpoints are also hardcoded: users/add, users/validate, index/config/states and index/forgot. Any change to the host or the base path has to be repeated by hand in each file, and a copy that gets missed stays silently on the old server.

I'll point these calls at named constants on a shared CoreUrls config object and import it where each request is built. Every screen that fetches self-created roles then uses the one GET_SELF_CREATED_ROLES entry. The request method, body and handlers stay as they are. I still need to check that each constant resolves to the same path the literal used. A quick check should confirm that the roles request still hits the self/all endpoint.